Many screens, StepThreeActivity among them, return a hard-coded 369 from getBindingVariable. This only works while the generated data-binding ID for the view model variable happens to equal that number. Any change to the layout variables could silently break view model binding. Each screen should point at the real view model binding variable.

StepThreeActivity currently overrides getBindingVariable to return the literal 369. The base activity probably uses that value to attach the view model to the inflated HostActivityStepThreeBinding. The number only has meaning as an entry in the generated BR class. Those IDs are assigned when the data-binding classes are built, so adding or renaming a variable in any layout can shift them. When that happens, the binding probably stops getting its view model, and nothing flags the mismatch at compile time.

I will return BR.viewModel and import com.cynotor.tusla.BR next to the existing R import. Keeping the number and adding a comment would not remove the fragility. The same literal appears in many activities, fragments and a bottom sheet (CancellationActivity, UserProfileActivity, OptionsSubFragment, HostInboxFragment, and others), so I will change them all the same way. I still need to confirm that each layout really declares a variable named viewModel. A test should check that launching StepThreeActivity binds its StepThreeViewModel to the layout.